The coroutine classes, this page-clearing one included, name the continuation type, the unit value and the suspension marker through short aliases such as om.d_2, km.n_2 and pm.a_2. It is unclear what these names mean, so the code is hard to read and hard to check against the Kotlin coroutine runtime. They should use the standard Kotlin types and values throughout, so that signatures and return values say plainly what they are. Behaviour must stay exactly the same.

Today ClearPageContinuation takes an om.d_2 continuation in its constructor, returns om.d_2 from b, and casts obj2 to om.d_2 in e. It returns km.n_2.a as the unit value from both e and m, and m sets up a pm.a_2.COROUTINE_SUSPENDED local that it never uses. What it does is simple: b builds a fresh instance that carries cache, pageName and switching_field; e runs that copy with the unit value; m calls a.a_2.Y(obj) and removes the pageName entry from cache.storage. Nothing suspends. The trouble is only the opaque names.

I am swapping each alias for its Kotlin counterpart: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I write them fully qualified, as BatchContinuation does, rather than adding imports the way ComputeViewStateCoroutine does. That way the short y_2 cast and the other unresolved names in this file stay as they are. I leave y_2, qm.i, xm.e_2 and a.a_2 alone. What the aliases mean is outside this work, and renaming them would widen the change.

The main risk is the override of b. It only compiles if qm.i now declares b and its constructor in terms of kotlin.coroutines.Continuation, so qm.i still needs a look, and so do the other subclasses that move in step, such as BatchContinuation, ConsentCoroutine and ComputeViewStateCoroutine. A test should call e with some continuation and check three things: it returns Unit.INSTANCE, only the pageName entry leaves storage while the other entries stay, and the receiving instance's fields are unchanged.